The confirmation dialog in ListScreen's content slot does not compile. The ConfirmDialog constructor expects a Function1 as its confirm callback, but it receives a ListLambda directly. The screen needs to build so that confirming still dismisses through the bottom sheet navigator.

In the else branch, the code takes the BottomSheetNavigatorController from the composer using SheetScreens.defaultSheetTheme. It wraps that controller in a ListLambda of kind 0 and passes the lambda as the second argument to ConfirmDialog. The comment says kind 0 calls the host's a() when the user confirms. The compiler rejects the call because the parameter type is app.functions.Function1, and ListLambda is probably not declared to implement that interface at the type level, even though it presumably behaves like one at runtime.

The smallest fix is to cast the lambda through Object to Function1 at the call site. The double cast gets past the static check without touching ListLambda itself. Changing ListLambda's declared supertypes could affect its other kinds and callers, so I would leave that for now. The catch is that if ListLambda does not actually implement Function1 at runtime, the cast fails with a ClassCastException when the dialog is built. I still need to confirm that ListLambda does implement it. A test should render this branch and check that confirming invokes the controller's a().